When a search with an empty or unusable query is shown and the screen is then rotated, the error dialog can end up stacked. The old dialog stays on screen behind the new one, so pressing OK once does not clear it. Recreating the screen should leave exactly one dialog showing, and OK should close it. Separately, "try again" after a failed new query should list that query's hits.

In SBHListActivity, the show-dialog path sets the listener and then assigns the new dialog to mDialog without dismissing whatever mDialog already holds. After a recreate, the empty-search error is raised again, and the earlier dialog is never closed. I will dismiss the current dialog before replacing mDialog. Nulling the field alone would leave the orphaned dialog on screen. In SearchResultScreen, the retry and collect paths test getListView().getAdapter() == null. I will test getListAdapter() instead, so the check reads the adapter the activity itself holds. That should let a retry after a failed new query fire dataService.search. I still need to confirm whether the view and the activity can disagree here, for example whether the view wraps the adapter.

For the rotation test, I build SearchResultScreen with an ACTION_SEARCH intent that has no query and call recreate(). Then I collect the dialogs from ShadowDialog.getShownDialogs() that are still showing, put them in a set, and assert there is exactly one. Clicking dialog_positiveButton should leave it not showing. The companion test sets up a successful query, then a failing newIntent with the error_fetch_data message, then retry, and expects the new hits to load.